After a passport update whose login flag has bit 4 set, the app only asks for the proxy configuration. It never refreshes the branch (YYB) information the trade modules depend on, so that data can be stale. The account reset around the cache clears also toggles the module manager's "initializing" state, when it should mark a login-time reset the same way the session-id relogin does. Both paths should leave the trade module state consistent.

When the login flag has bit 4 set, the post-passport handler calls `requestProxyConfig` on `WeituoYYBProxyBridgeManager`. Every other flag value goes to `notifyInitWithCurrentYyb`. The bit-4 path should refresh the branch info itself, so I'm switching it to the bridge manager's `refreshYYBInfo`. I'm leaving the else branch and the debug log alone. Other parts of this same effort move the YYB list handling toward `notifyInit` with the fetched list, so refreshing here fits that direction. A proxy-config request on its own probably never repopulates what the modules read.

The reset method wraps its cache clears with `setInitializing(false)` and `setInitializing(true)`. That misuses the initializing state, which should mean a real initialization cycle. The right signal is the login-time reset flag, which the session-id change path probably sets around its relogin. I'm keeping the same bracketing and order: false first, then true after `clearAccountCache` and before `resetLoginState` and `clearModuleCache`. Only the flag changes. I still need to check whether anything read the initializing state from this path.

Tests should pin down three things:
- A flag with bit 4 triggers the YYB refresh and not the proxy-config request.
- A flag without bit 4 still reaches `notifyInitWithCurrentYyb`.
- The reset sets the login-time reset flag false, then true, around the account cache clear, and leaves the initializing state alone.